Our view lookups are cluttered with explicit casts on every findViewById call, in fragments, adapters and tests. These casts are now redundant and trigger lint/IDE warnings. We want the lookups cleaned up consistently across the project so the warnings go away and the code reads more simply.

In EnquiryFragment's view setup, every field (editName, editMobile, editEmail, editRequirement, btnSubmit, progressBar, linearLayout) is assigned from view.findViewById with an explicit cast to EditText, Button, ProgressBar or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I simply drop them. Behaviour stays the same: the inferred type is still the declared field type, and a wrong id would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears elsewhere, so I apply it everywhere at once for consistency: HomeFragment, HomeSubFragment, the two adapter Holders, the EnquiryFragmentTest helper and a NavActivityTest test. The one check is that each target is a typed variable or return value so inference has something to work from. No new test is needed. The existing UI tests already exercise these lookups, and they should keep passing unchanged.